Opening a QQ chat with a staff member goes through a different helper depending on the screen: contactQQ, drawQQ, openQq, openQqChat, startQQChat and contactFromQq. Some are called as extensions and some as plain functions. Every "contact adviser/staff" button should open QQ chat through one consistently named helper, so the behaviour is uniform and the code is easier to maintain.

In this popup, when mianyi is "1" the confirm button calls contactQQ(staffQq) and skips validateInput and submit. Other screens do the same job through differently named helpers. Some, such as staff?.qq.contactQQ() and staff?.qq.openQq(), are extensions on a nullable string. Others are top-level calls. The many names are the problem. I am converging every call site on a single top-level openQQChat that takes the QQ number as an argument. I chose the plain-function form because most callers pass a nullable value, such as staff?.qq, and an extension on String? hides that null is being passed.

Here only the import and the negotiable-price branch change. The validation path stays as it is. Every other caller needs the same rename: AndroidInterface, the pay, asset, company, design and new-media screens. The old helpers also need a look once nothing references them. openQQChat has to accept null and empty input, because several callers pass null before their data loads. A test should check that openQQChat with a null or empty number does not crash. It should also check that the negotiable-price branch opens chat and never calls submit.